Pages using the native XMLHttpRequest bridge are always told a request succeeded. The async callback always passes 200, and the synchronous answer always carries status 200, even when the server replies 404 or nothing answers at all. A page therefore cannot tell a failure from a success. The page should receive the server's real status code, along with whatever body came back. When no connection can be made, a synchronous call should come back with status 0 and empty data. It must not hang or report success. The HTTP tests should cover both failure cases.

Right now the communicator builds the async callback with a literal 200. The synchronous path in the bridge also puts a fixed 200 into the answer object, so the status code the HTTP client receives is simply dropped. The sync path has two more weak spots. It sets the async flag to false only after the communicator has started, so a fast reply can take the async branch and call loadUrl instead of notifying the waiting caller. It also calls wait() with no condition, so a notify that fires before the wait is lost. Both cases can leave the caller blocked.

The fix is to carry the real status on the request object. The communicator stores the status line's code right after execute. The callback and the sync answer then read that stored value. The field starts at 0. If the connection fails before any response exists, the page sees 0, which matches what a browser XHR reports for a network error. I set the async flag before the communicator starts. I add a done flag that the communicator sets under the lock, and the caller waits in a loop until it is set. That way a race leaves nothing to miss. The catch block logs with toString() rather than getMessage(), because a refused connection may carry a null message, and passing that to the logger probably throws.

In the test, the embedded server has to produce a failure. The simplest way is to answer 404 for the path /missing while keeping the same body, so the test can check that the body still reaches the page alongside the status. The async helper takes the expected status as a parameter, and the two existing tests now pass "200".

The new test should pin two things. First, a GET to /missing produces a callback carrying '404' and the decoded body. Second, a sync POST to a port with no listener returns status 0 with empty data instead of hanging. To get such a port, I bind a ServerSocket on loopback, read its port, and close it before the request. That port is probably refused rather than reused during the test.